Several Compose screens, including the duration selector, PDF viewer, wallet edit, corporate top-up, vehicle add/edit and activity summaries, do not collect their view-model state against the screen's lifecycle. They should follow their lifecycle owner, so that state updates while the screen is started and stops while it is in the background.

Here `collectAsStateWithLifecycle` gets the selected-option flow, an explicit null `LifecycleOwner`, two nulls, the composer, 0, and a defaults mask of 14. The function takes three defaultable parameters: lifecycle owner, minimum active state and coroutine context. Bits 0 to 2 mark those three as "use the default". A mask of 14 leaves bit 0 clear and sets bit 3, which has no parameter. So the null owner is probably taken literally and never replaced by the composition's current lifecycle owner, and collection is probably broken or fails outright. Changing the mask to 7 marks all three as defaulted. The owner then comes from the composition, the minimum state falls back to its default, and the context stays empty.

Passing a real owner explicitly would also work, but using the defaults is simpler. The same fix is needed at every call site with this pattern: the other screens, plus any others with the mask of 14, which still need a check. A test should compose one of these screens under a controlled lifecycle owner. It should check that state emissions reach the UI once the owner is started and stop once it drops below started.